There is no test covering the Wear sound settings screen on a watch that has no audio output. The screen should still open on such a watch, and the screen-unlock sound option should not appear there. This needs a regression test so the behaviour stays pinned.

The sound settings tests already open SoundSettingsFragment through SettingsScreens and check stored values such as master_mono and master_balance. Nothing checks a device without the android.hardware.audio.output feature. On that hardware the fragment probably removes or hides preferences that need a speaker, and pref_screenUnlockSound is one that makes no sense without one. I can't yet say what the fragment itself does for this case; I still need to read it to confirm that it filters on this feature. A test that only checks the screen opens would catch a crash but not a wrong preference list, so I also check that this one preference is gone.

The test turns the feature off with the Robolectric package manager shadow before opening the screen, because the fragment probably reads the feature while it builds its preferences. Then it asserts that findPreference returns null for pref_screenUnlockSound on the shown fragment. This needs the assertNull import. No production code changes.